The exam reporter screen always turns on WebView remote debugging, so release builds ship with their web content open to inspection from an attached desktop browser. Debugging should stay on for development builds and be off in release builds, without any manual toggling.

In TExamReporterActivityWeb, once the wrapper reports init complete, the WebView is added to bbWriting. Then webView.setWebContentsDebuggingEnabled(true) is called unconditionally, right before JavaScript is enabled and setProperty runs. The hard-coded true is the whole problem: every build, release included, exposes the page to remote inspection. Developers still want that inspection on their own builds, so turning it off for good isn't an option.

I plan to tie the flag to the application's own debuggable state. I'll read getApplicationInfo().flags and check FLAG_DEBUGGABLE, calling it through TExamReporterActivityWeb.this because this code runs inside an anonymous callback. That way the value follows the manifest or build-type setting that is already in place, and nothing new has to be maintained. I'm not using BuildConfig.DEBUG because it can belong to the library module and not the app, so it probably wouldn't reliably match the final build. A test should check two things: a debuggable build passes true, and a non-debuggable build passes false.